Toasts across the app go through an unclear helper called `d.a` from `com.a.a.d`. The name says nothing about what a call does, so the code is hard to read and maintain. Every toast call site should use a clearly named toast utility instead, with behaviour unchanged.

Today `BaseFragment.onEvent` shows "设备初始化完成" through `d.a` whenever `event.code` equals `AppConfig.settingsCode`. The same `d.a` is overloaded elsewhere: `BaseApplication` calls `d.a(this)`, probably to initialise it, and many screens call `d.a(message)` to show a toast. The name `com.a.a.d` is unclear, so a reader can't tell setup from display. I'll switch to `com.toast.util.ToastUtil`, which separates `init(context)` from `show(text)`. I'm keeping every message and condition exactly as it is and only renaming the import and the calls.

This has to be done everywhere at once, or leftover `d` imports will break the build. That covers `BaseApplication`, `CrashHandler`, `HomeActivity`, `HomeFragment`, `VideoFragment`, `HelpFragment`, the setting activities, and `AppStartTest`. Unshown files still need a look. `ToastUtil.init` must still run before `CrashHandler.instance.init`. The test should keep asserting that `ToastUtil.show("toast")` produces "toast" as the latest Robolectric toast.